The preferred-contract-type mutation's variable adapter still writes through a writer type and method names that are not the Apollo `JsonWriter` API, `d_2` and `F`. It also calls `PreferenceTypeAdapter` through `write`. Those adapters now expose `JsonWriter`-based `toJson` overrides, so this file should be brought in line with them. It should compile and serialize `input` and `inputType` through the standard Apollo API.

Today `InputTypeAdapter3.toJson` takes a `w6.d_2` writer. It emits field names with `writer.F(...)`, serializes `input` through `StringAdapter.list().toJson`, and hands `inputType` to `PreferenceTypeAdapter.write`. `PreferenceTypeAdapter` is being moved to a `toJson(writer: JsonWriter, ...)` override that writes with `writer.value(value.rawValue)`. The sibling working-hours `InputTypeAdapter` and the other enum and input adapters are getting the same move. Once that lands, this file no longer fits the `Adapter` contract or its callees. The `toJson` override's writer parameter is still `d_2`. It calls a `write` member that `PreferenceTypeAdapter` probably no longer has. And `StringAdapter.list().toJson` needs a writer whose type is probably `JsonWriter`.

The fix is to switch the parameter to `com.apollographql.apollo3.api.json.JsonWriter`, drop the `w6.d_2` import, use `name(...)`, and call `PreferenceTypeAdapter.toJson`. I'm keeping `fromJson` throwing "Input type used in output position", since this is a write-only input adapter. The field order stays `input` then `inputType`, with `input` as a list of non-null strings. I should still check the other callers of the old writer type. A test should serialize a sample mutation and assert the JSON is an `input` array followed by the `inputType` raw string. It should also assert that reading throws `IllegalStateException`.